Adapter code imports ValueAdapter from several different packages (marshal, adapter, binding), so adapters and the AdaptersManager don't agree on one type, and the code is hard to build and keep straight. There should be one adapter base type that every adapter and the manager share.

AdaptersManager currently imports ValueAdapter from marshal. The jaxb.adapter files import it from adapter, and the EWS adapters import it from binding. Because these are separate types, an adapter looked up through AdapterBinding might not be the type the manager expects. I want a single ValueAdapter in jaxb.adapter that every adapter extends, with AdapterBinding's value bounded by it. The manager then simply imports jaxb.adapter.ValueAdapter. I'd rather repoint every import than add aliases or bridging subclasses, because the duplicate packages have no reason to exist. In the non-annotated branch, the manager calls member.getDeclaringPackage(), which I'm renaming to getOwnerPackage() to match the existing getOwnerClass(). The accessor interface in reflect.member, and probably every implementation of it, still needs checking so the rename stays consistent.

Other references to the old packages still need a look. For a test, I'd check that a field annotated with AdapterBinding resolves to an instance of the shared ValueAdapter through typeAdapters. I'd also check that the un-annotated path registers the owner package, owner class and input type with the converter exactly as before.